The settings page's add-source dialog runs its whole manifest load inside an anonymous coroutine in AddSourceAction. That body cannot be reached from the shared coroutine dispatcher (CoroutineBlock). The dialog should launch a single reusable add routine. It must keep the same error and busy-state behaviour.

Right now AddSourceAction sets loading to true and launches an inline block. The block resolves the URL through AddonManifestLoader with the container's httpClient and dataSources plus the preferences. It writes describe(result.error) into errorMessage when the result is an ErrorResult, or null otherwise. It clears loading in a finally. Because that logic lives only in a lambda, CoroutineBlock's kind 12 has nothing to call. CoroutineBlock also only carries four payload objects, while the add needs five: container, address, preferences, error state and busy state.

I'll lift the body into a suspend add on a SourceAdd object. The lambda then just delegates to it, and the Java side can call SourceAdd.INSTANCE.add with the continuation. CoroutineBlock gets a fifth field and a matching constructor. The existing four-object constructor sets that field to null.

The behaviour must not drift. The loading flag must still be cleared even when resolve throws, and a successful add must reset errorMessage to null. A test should pin both, reached through the action and through kind 12.